Across the app, text sizes and dp-to-pixel conversions pass the bare number 1 as the unit, and visibility calls pass bare 0 and 8. Readers cannot tell at a glance that these mean dp, visible and gone. The calls should name their units and states, with behaviour unchanged.

In TextSizeSeekListener, the seek handler gives both the measuring TextView and contentView the same size, colorIndex × strokeWidth. It does this by calling setTextSize(1, f2). The 1 is TypedValue's dip unit, and only the comment nearby explains that. The same bare 1 appears in BookContentFragment, CoverImage, SubscribeFragment, ShopAdapter, DeviceMetrics, RemoveDownloadPopup and EffectPlayer, in both setTextSize and DimensionUtils.applyDimension calls. CoverImage also passes bare 8 and 0 to setVisibility, and SubscribeFragment passes bare 8. I replace these with TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, and add the TypedValue import wherever it is missing. I would rather name the framework constants than add a local helper. They are the same values, so the behaviour stays the same.

The DimensionUtils doc says "1 = dp" and the BookContentFragment comment says "unit 1", so they change to match. Java files that use View.GONE need the View import, which still needs a look in each file. Other callers probably remain elsewhere. A test should check that the measuring view and the content view still get the same dp size, so pagination matches what is drawn.